The profile preview's fragment view-model provider reaches Koin through a static helper with the unclear name `a` on `ComponentCallbackExtKt`. It should use Koin's normal public way of resolving a view model from component callbacks, so the code is readable and does not depend on an unclear helper. The resolved view model and its inputs must stay the same.

Today `invoke()` calls the static method `a` on `ComponentCallbackExtKt` and passes `callbacks` as its first argument, followed by `qualifier`, `ProfilePreviewViewModel::class`, `parameters` and `ownerProducer`. What that method stands for is unclear, and a caller cannot easily check the argument order or types. I want the public `getViewModel` extension called on `callbacks` instead. This needs imports for `getViewModel` and `ParametersHolder`.

The extension takes its arguments in a different order: `ownerProducer` comes before `parameters`. I have to reorder them and not just rename the call, or the lambdas end up in the wrong slots. `getViewModel` also expects `parameters` as `() -> ParametersHolder`, so I cast it at the call site. That cast is unchecked, so I still need to look at how the field is declared and what callers pass in. Changing the field's type might be cleaner later. A test should check that `invoke()` returns a `ProfilePreviewViewModel` for the given qualifier and owner, and that the supplied parameters reach it unchanged on every call.